Many classes, in the executor plugins and in the portal console task services, use CurrentDateUtil from the executor's own core.util.date package. The same utility is wanted from the shared SDK beans library. Every caller should use one common copy, so the date helper is not kept separately inside the executor module.

This class imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. Many other files do too, in executor plugin packages and in portal console task services. The project already depends on com.lorrevo.sdk.beans.core.util, since BeanUtility and TmModelUtil come from there. So the fix is to point every import at com.lorrevo.sdk.beans.core.util.CurrentDateUtil. Adding a wrapper or keeping both copies would leave two versions of the date code that can drift apart.

The class name stays the same, so only the import line needs to change, provided the SDK class has the same static methods with the same signatures and output formats. I still need to check that. Every file that imports the old package has to be updated, including ones I haven't opened yet. Otherwise the old class can't be removed later. A compile of all affected modules should catch any missed import or missing method. Where timestamps are written into generated code or the database, a test should confirm the output format is unchanged.